In the study center list, pulling up to load more results currently wipes the search box and its keyword, so paging through search results turns into paging through the unfiltered list. A failed or empty page load also leaves the page counter advanced, so later loads skip pages. Paging should keep the active search and stay in step with the pages that actually loaded.

Today onPullUpToRefresh increments mStartNum, then clears mSearchContent and the text in et_search_content before calling getStudyContentList(false). The next page is therefore fetched with no keyword, which mixes unfiltered items into a filtered list. I'll stop clearing the keyword there and only hide the keyboard. The second problem is in handleStudyContentList. When mContentBeans is null, or when a load-more comes back empty, mStartNum stays incremented, so the next pull asks for the page after the one that failed. I'll decrement it in both places. In the null case I only decrement when mStartNum is above 1, so the counter never drops below the first page.

There is a related edge case. If page 1 fails and mStartNum later advances past 1, the adapter branch guarded by mStartNum == 1 never runs, and mAdapter stays null. So I'll also build the adapter when mAdapter == null. A test should show that a pull-up keeps the search text, that a null or empty response restores the page number, and that a first successful load after a failure still fills the list.